In the custom event fragment's video auto-play scan, the loop over visible RecyclerView children uses the opaque counter name `i1`. That index does two jobs: it picks a child with `getChildAt` and, added to the first visible adapter position, it builds the list video tag. A bare `i1` hides that it is a child index rather than an adapter position, which makes this logic easy to misread when editing. Rename it to something descriptive. Auto-play behaviour must stay exactly as it is.

The scan takes the first and last visible positions from `gridLayoutManager`. It then loops a counter from 0 up to and including `lastVisibleItemPosition - firstVisibleItemPosition`, and does nothing when the first position is `RecyclerView.NO_POSITION`. Each pass calls `recyclerView.getChildAt(i1)` and looks for a view tagged "custom_top_video". If `videoSize` is still 0 and that view is visible with more than half its height showing, it starts that video and returns. Otherwise it looks for a `PureJzVideoView` tagged with `UrlUtils.listVideoTag(firstVisibleItemPosition + i1)`. It counts the qualifying ones and updates the play queue when `videoSize` reaches 2. The counter therefore serves as a child index and as an offset from the first visible position. The name `i1` says neither.

I am renaming it to `childIndex`, because its main job is indexing RecyclerView children. The tag lookup still reads naturally as `firstVisibleItemPosition + childIndex`. I considered two other options. One is pulling `recyclerView.getChildAt(...)` into a local. The other is restructuring the loop. Both would change more than a rename needs. I want this edit to be mechanical so there is no risk of changing behaviour.

Every use inside the loop body has to be updated together: the condition, the increment, the three `getChildAt` calls, and both tag computations. One missed use would fail to compile, or would silently bind to another `i1` if one exists in an enclosing scope, so I will check that nothing outside the loop is named the same. No test is needed beyond a build, because the logic is unchanged. A quick check that the two-video queue and the top-video early return still trigger on scroll would confirm that.